The store's dispatch path keeps a dispatching flag that it sets and clears around every reducer call, including a reset in the error handler, but nothing decides anything based on it. The misleading comment claims later subscribe and unsubscribe calls would be refused without that reset. I want this dead bookkeeping gone, with dispatch, error handling and subscription behaviour left exactly as they are.

Today `dispatch` takes the write side of `dispatchLock`, sets `isDispatching` to true, runs `storeReducer` (falling back to `defaultState` on null), sets the flag back to false, and yields the new state from the lock block. If the reducer throws, the catch block clears the flag before logging `SystemCodeStore.DISPATCH_ERROR` and rethrowing when `throwErrors` is set. The comment there says the reset keeps subscribe and unsubscribe working. But the flag is private to this store, and as far as I can tell nothing reads it anymore. Serialization of reducer calls comes entirely from `dispatchLock`, and `write {}` releases the lock even when the reducer throws. So the flag is write-only state. Its comment suggests a guard that no longer seems to exist, which is worse than having no comment. I still want to check subscribe and unsubscribe to confirm neither consults it.

I'm removing the field, both sets inside the lock, the reset in the catch block and its comment, and the now unused `AtomicBoolean` import. I'm not replacing the flag with another guard, because the lock already covers what it seemed to protect. Tests should pin down a few things. A dispatch updates state. A null reducer result yields `defaultState`. A throwing reducer logs `DISPATCH_ERROR`, rethrows only when `throwErrors` is true, and otherwise returns the action. Subscribing and unsubscribing after a failed dispatch still work.